Merchant.isOpenNow still depends on the old ShiftTimeUtils helper for parsing the next-day shift time and for judging a future shift. That dependency should go in favour of the shared date-time utilities. The open/closed answer must stay correct for future shifts, and the doc comment should state the rule plainly.

Right now isOpenNow turns merchantShiftMetaData?.nextDayShiftTime into epoch seconds with ShiftTimeUtils.toEpochSeconds and compares it with Instant.now().epochSecond. If the shift is not later than now, the merchant counts as open. If it is later, the answer comes from ShiftTimeUtils.isValid, and the doc comment only says "checked with ShiftTimeUtils.isValid", so the rule itself is hidden. I want to switch the file's import to app.support2.DateTimeUtils, parse with parseEpochSeconds, and treat a future shift as open when it is not one day or more ahead, i.e. when !isOneDayOrMoreAhead(nextDayShift). The comment should then say it directly: valid when less than a day ahead.

I'm keeping the comparison structure as it is and not folding it into one expression, so the past/equal case stays explicitly true. One thing still needs a look: how parseEpochSeconds handles a null or missing nextDayShiftTime compared with the old toEpochSeconds, since the null-safe access passes null through. I also need to check whether isOneDayOrMoreAhead uses the same epoch-seconds unit and the same exact one-day boundary that isValid used. Tests should cover a shift in the past, a shift just under a day ahead, a shift exactly a day ahead, and the null metadata case.